The `imTime()` extension reads calendar fields with bare integers (20, 7, 11, 12), and only a comment says which fields they are. It is hard to read and easy to get wrong. The code should say directly which calendar fields it reads, with no change in behaviour.

`imTime()` builds two `android.icu.util.Calendar` instances, one for now and one for the receiver timestamp. It reads field 20 from each to compare days, and fields 7, 11 and 12 from the second to get weekday, hour and minute. A comment maps those numbers to JULIAN_DAY, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. That mapping lives only in the comment. A reader has to trust it, and nothing stops the comment and the numbers from drifting apart if someone edits one and not the other.

I'll index with the named constants on `android.icu.util.Calendar` itself, not `java.util.Calendar`, whose numbering only partly overlaps the ICU one. Then the mapping comment is redundant, so I'll drop it and keep only the note that local Julian days carry on across a year boundary. The constants should have the same values as the current numbers, so output should not change. A test that fixes timestamps on the same day, on a day across New Year, and with single-digit hours should give the same strings before and after.